Two problems with archive extraction. Choosing "extract into a folder named after the zip" on a zip that holds no entries leaves no folder behind, so it looks as though nothing happened. It should always create the folder, even if it stays empty. Also, in the dialog for choosing where to extract, the up button does not reliably return to the list of storage locations. If up is pressed while a location is still opening, or from inside an empty folder, the chooser can be left stuck and unusable. Up should always bring back a visible, working location list.

In ArchiveTest, extractZip covers option 0 (extract here) and option 1 (into a folder named after the zip) only for an archive with entries. With the folder option, the target directory is probably created only as a side effect of writing the first entry. A zip with zero entries never triggers that, so no "none" directory appears. The fix belongs in the extraction code: create the destination folder up front, before looping over entries. Creating it lazily per entry is exactly what causes the gap. To test this, I write a minimal empty zip that is nothing but the end-of-central-directory record (PK 5 6 followed by zeros), extract it with option 1, and assert that root/none is a directory.

The chooser has two separate failures. First, tapping a location starts an asynchronous listing. If up is pressed before that listing finishes, the late result probably still lands and replaces the location list, so the user ends up inside a folder they backed out of. Whatever listing the chooser runs needs to be dropped or ignored once the user has gone back up, instead of just being allowed to overwrite the view. Second, opening an empty folder hides the directory ListView (it becomes GONE, presumably so an empty hint can show instead). Going up refills the adapter with locations, but nothing makes the list visible again. The up path has to restore the list's visibility every time, not only when the previous folder had contents.

For the test, I extend the existing chooser flow in the same test file. I tap item 0 and press up at once, then idle, so any stray load has time to finish. Then I create the Download root, which is empty, and open it as the last entry in the list. I wait until the list is GONE, press up, and assert the list is VISIBLE again. After that I continue as before: I pick main storage, wait for the positive button to be enabled, and confirm the extraction.

Edge cases I need to check in the code: the positive button's enabled state after going back up, since choosing "here" from the location list probably should not be allowed, and whether an empty-folder hint view also needs hiding when going up. Picking Download by position count minus one depends on it being listed last, so the test comment should say so.